The auction preview details screen crashes or misbehaves in several edge cases. It can throw a null pointer when a user opens the bid dialog before the paid record has loaded, and again when an auction comes back with no image list or no bid items. For an ended auction with exactly one bid, the winner's name is never shown. The login listener also keeps running after the screen is closed, so it reloads data for an activity that is gone. The screen should tolerate missing data, show the winner whenever there is one, and stop reacting to logins once it is destroyed.

In onCreate the activity subscribes to EventBus.getDefault().toObservable(LoginEvent.class) and calls loadDetails and the paid-record reload on the presenter. The result of that subscribe is thrown away, and onDestroy only calls release() on the presenter. The subscription therefore outlives the activity. On every later login it calls getPresenter() on a destroyed activity and probably keeps the activity reachable. I'll hold the subscription in a Disposable field and dispose it in onDestroy before releasing the presenter. The null check there covers a destroy that happens before the subscription is assigned. I prefer this over a global unsubscribe helper because the bus hands back a plain Observable here, and the Disposable is the most direct handle.

In the bid button handler, paidRecord is used right away for getNextBidPrice and getLatestBidPrice. If the user taps before the paid record has loaded, or the load failed, that is a null pointer. The simplest fix is to return early when paidRecord is null. The reload that follows login, or the normal load, fills it in later. I'll place the guard just before the dialog is filled, after the checks that come before it, so those earlier branches behave as they do now.

The details binding assumes data.getImgUrl() is never null. It is used for the share thumbnail, in the banner loop, and in imageUrlList.addAll. A backend payload with no images could send null instead of an empty list. For the thumbnail I'll use the existing AppUtils.isEmpty helper. That keeps the default share image when the list is null or empty, which matches the comment's intent. The loop condition and the addAll need their own null checks. I could bind the list to a local variable once, but adding the null checks in place keeps the structure familiar. The banner still gets setImages with a cleared, empty list in that case. That is worth checking visually, but it is no crash.

Two bugs hide in the state switch. In case 2 (ended with a winner), the guard is size() > 1 even though only get(0) is read. An auction with a single bid therefore never shows its winner. The bound should be size() > 0. In case 3, data.getItems().size() is read with no null check, unlike case 2. I'll fall back to 0 bids when the list is null, so the heat label still shows a count.

Other paths in this file that touch getItems or getImgUrl probably deserve a look for the same assumption, but I'll keep this change to the sites I know fail. The presenter's release() is not touched, and neither is the order in which it runs relative to super.onDestroy().

For tests, I want to pin down a few things. Binding details with a null image list must not throw, must leave the default share URL, and must produce empty banner and preview lists. State 2 with exactly one item must show that bidder's name. State 3 with null items must show a count of 0. Tapping bid with no paid record must not open or crash the dialog. After the activity is destroyed, posting a LoginEvent must not call loadDetails.